When the model asset is missing, the fallback box part "body" has no animation frames. Enemy's animations act at frame numbers up to 95, so they find nothing there. The fallback should hold the box still, with a valid frame for each of those frame numbers, so the model still shows and animates without errors.

Right now the missing-asset branch adds one part named "body" with a parent of -1. It gives that part a 40 × 170 × 40 box of vertices and an empty frame list. Any lookup of a frame for that part, such as at the frame numbers Enemy's animations use (up to 95), probably goes out of range or finds nothing. So the box is only safe as long as nobody asks for a frame. I want the fallback to look like a real asset whose part simply doesn't move. I'll fill its frame list with 96 identity matrices built with Matrix.setIdentityM. Identity keeps the box standing on the origin the way the vertices already place it. The 96 entries cover frame numbers 0 through 95.

Sharing one matrix array across all 96 entries is fine only if nothing writes into the stored frames. That still needs a check. If any code does write to them, each entry needs its own copy. I'll also update the class comment so it states the 96-frame count and the reason for it. A test should load a missing asset and confirm it yields one part with 96 frames, that each frame is the identity matrix, and that frame 95 can be looked up.